The update tests still carry a leftover debugging statement that prints the host's captured errors to standard output. The checksum-mismatch test also only looks for the word "empreinte". Remove the noise and make the test require the actual SHA-256 mismatch message, so a vaguer or wrong message fails it.

In MiseAJourTest, demarrer builds MainActivity, settles, and then loops over activity.host.errors, printing each stack trace to System.out before checking for "Mise à jour disponible", "Version 1.1.0" and "Installer". That loop was a debugging aid. It prints but asserts nothing, so it only clutters test output. The ReglagesTest setting test has the same loop, and it goes there too. That test already asserts that host.errors is empty, which is the better way to surface errors.

The wrong-hash test starts with a hash of all zeros, clicks "Installer", and accepts any screen containing "empreinte" and "Réessayer". That is too loose: any message mentioning a fingerprint would pass. I'll require "empreinte SHA-256 incorrecte". This assumes that is the exact text the UI shows, which I still need to check against the string resource. The checks that the maj cache directory is left empty and that no activity is launched stay as they are.